The multitenant registration screen does not refresh when its data model changes after it has been bound. If a property on the model changes, the registration views keep showing stale values until the model is set again. The registration binding should observe its model, so that any property change on it rebinds the dependent views, the same way other screens' models are wanted to behave.

Right now MultitenantRegistrationBindingImpl passes 0 as the observable-field count to its superclass constructor. setModel only stores mModel and marks dirty flag 0x1, and onFieldChange always returns false. The binding therefore never registers a listener on the model, so property-change notifications from a MultitenantLoginRegistrationDataModel are ignored. The views only rebind when setModel is called again. That is why the screen goes stale.

The fix follows the data binding runtime's own mechanism rather than a manual re-set from callers. I will declare one local observable field, id 0, by passing 1 to super. setModel will call updateRegistration(0, Model) before storing the model, which also drops the listener on a previous model and handles a null model. onFieldChange will then dispatch local field 0 to an onChangeModel helper. That helper ORs in 0x1 under the lock and returns true, so any property change on the model schedules a rebind. I am deliberately not filtering by fieldId, because every bound expression reads through the model. This relies on the model class being Observable, which probably needs a look. The other bindings being updated alongside this one should get the same treatment. A test should set a model, change one of its properties, run pending bindings, and assert that the view reflects the new value. It should also check that a replaced model no longer triggers rebinds.